On the care projects screen, the points a user assigns to each project keep adding up across visits in the same process. A second visit starts with the totals from the first visit. Each visit should begin with no points given to any project, so that later screens read only the current choices.

Today pointsProject1, pointsProject2 and pointsProject3 are public static fields that start at 0. Nothing ever resets them, and the class comment says so openly. onCreate reads the "points" extra into points, but the per-project totals carry over from any earlier visit. Later screens read these statics. After a second pass they would see stale sums, and since Send requires every point to be spent, the balance checks could also be off. I could make the fields non-static, but later screens depend on reading them statically. Resetting all three to 0 in onCreate, right after points is read, is the smallest fix and keeps that contract. I'll also rewrite the comment, because it currently describes the accumulation.

Ids and titles stay static and are not touched here. They are probably overwritten on each visit anyway, but I should check. The existing shareBoosts test should get a second visit: open the screen again with 2 points, boost 2 points, and assert that the totals of projects 1 and 3 add up to exactly 2, with nothing left over from the first visit.